Several data-binding classes carry numbered names such as SearchBinding3, SearchBinding2, PlayListBinding2 and SplashBinding2. These names say nothing about which layout they bind, so readers have to look each one up in the mapper. Each binding should instead be named after its layout, following the usual convention, so a class points straight to its XML.

The local search screen, LiteMusicSearchActivity, extends BasePlayerFragment typed on SearchBinding3. The mapper creates SearchBinding3 for R.layout.activity_lite_local_search. The name follows the layout-to-class convention for activity_lite_local_search, so I am renaming the class to ActivityLiteLocalSearchBinding, constructor included. Here that means swapping the import and the generic argument. Field names such as titleLayout and searchItemButton stay the same, so the activity body needs no edits. I am doing a plain rename and not adding an alias or a subclass, because the loading-layout binding's comment says one layout can map to only one class.

The same pass renames SearchBinding2, PlayListBinding2, SplashBinding2 and ItemOnlinePlayListBinding2. It updates the matching DataBinderMapper cases and fixes the comment that names SearchBinding3. Other places that still reference the old names, such as casts, DataBindingUtil calls or reflection, probably exist, and I need to grep for them. There is no runtime behavior to test. A build that compiles, plus opening the search screen and checking that the mapper returns the renamed type, is enough.